Experience awarded for killing monsters, whether in regular waves, boss kills or boss reward spawns, is credited to the hero's inventory component. Experience and levelling belong to the hero's own progression state, not to items, so kill rewards should land on the hero's progression and stay consistent everywhere.

Right now every kill reward path calls hero.inventory.addXp. That covers the onAttackFinished listener in WaveController, the second reward block there that also spawns mobs and timed pickups, BossWave's bossSpawnedListener (which also creates an HP potion and spawns a reward), and the per-minion listener in BossWave that multiplies exp and coins by the BoosterManager multipliers and adds to pendingReward. XP is tied to inventory, which is the wrong owner. The fix is to have the hero's dedicated progression component own addXp and to point every call site at hero.hero.addXp. Keeping a forwarding addXp on inventory would leave two ways to grant XP, so I'll retarget the callers directly.

The exp calculations, the booster multipliers and the coin handling stay exactly as they are. Only the receiver changes. I still need to check any other callers of inventory.addXp and any level-up listeners or save code that read XP from inventory, because those must move too. A test should kill a monster under an active exp booster and check that the hero component's XP rises by the scaled amount.